A "tap" step in the app-start driver looks for the first shown view whose text or description matches. If that view is only a label, for example a heading that happens to read the same as a button or an options-menu item, the step fails because nothing takes the tap, even though a tappable match exists elsewhere on the screen or in the menu. Tap steps should skip labels that can't be tapped and reach the view or menu item the user would actually press. Field lookups should keep working as they do now.

Right now `find` walks the view tree and returns the first visible view that matches by content description or `TextView` text. `tap` then climbs from that view through its parents. It performs a click on the first one with click listeners. If a parent is an `AdapterView`, it does an item click on the list instead. Otherwise it clicks the first clickable one. If none of these apply, it throws "no view takes a tap". The trouble is that `find` doesn't care whether its match can be tapped. A plain label that matches stops the search. The step then throws, and it never looks at a later sibling, at the label's own children, or at the options menu fallback that runs only when `find` returns null.

Adding a retry loop in the step would be awkward, because `find` has no notion of "the next match". Instead I split the tap into two parts. One part works out what would take the tap and returns it as a `Runnable`, or null if nothing would. The other part runs it. `find` can then ask that question for each text match and keep searching when the answer is null, so a non-tappable label falls through to deeper views and finally to the menu. The step runs the result; for the text case, `find` only returns views that have a tap target. The rules for choosing the target stay the same: a view with listeners is clicked first, a row of a list without listeners becomes an item click, and a clickable view is clicked. The field lookup skips this check, since fields are typed into, not tapped.

A test should put a non-tappable label ahead of a button with the same text and check that the button fires. It should also show that a label matching a menu item title lets the menu item be chosen. List rows should still be delivered as item clicks.